The composable functions in the EPG UI file register their restart lambdas through an unclearly named type, s58, by assigning its d field directly. Other call sites use a method e on the same type. The code is hard to read and ties these functions to an internal field rather than the documented Compose runtime contract. The EPG composables should obtain their recompose scope as the standard Compose runtime scope type and register the restart block through its public update method. Behaviour should stay the same.

Today each composable in EpgUiKt ends the same way. It calls composerImpl.u() to get the current restart scope, typed as s58. If that is non-null, it stores a freshly built block such as wh3, o8, sk5 or uk5 into scope.d. That block captures the original arguments and the caller's changed value, not dirty. Writing the field directly depends on s58's internal layout. Elsewhere in the project the same type is driven through e(...), so two different idioms exist for one operation. The files being touched alongside this one, such as PlayerScreenKt, PersonIcons and ue0, are moving to the Compose runtime's ScopeUpdateScope and calling updateScope(...). EpgUiKt should match them.

I type the local as androidx.compose.runtime.ScopeUpdateScope, swap the field assignment for scope.updateScope(block), and drop the now-unused s58 import. I am choosing the method over field access so that whatever bookkeeping the scope does on update actually runs, instead of depending on the field alone. This also presumes that u() is declared to return something assignable to ScopeUpdateScope. That still needs a look on the composer side before this compiles.

The captured arguments must stay exactly as they are, including passing changed rather than dirty and keeping the trailing discriminator constants like 10. Otherwise a restarted composable would re-run with different flags. The null check stays, because skipped or non-restartable groups return no scope. A test should force a recomposition of one of these EPG composables, for example by changing a state it reads. It should then confirm that the composable re-runs with the same arguments and produces the same output as before the change.